The download-progress assertions in the PIN download test look up the app row's progress bar by a raw numeric resource id. Those numbers are not stable. Any change to the resources can shift them, so the test may quietly check the wrong view or fail to find one. The test should refer to the progress bar by its symbolic resource id, so it keeps working as resources change.

In this test, after typing the PIN and starting a download, I check that the first row of the first group shows its progress bar as VISIBLE. After finishDownload with STATUS_SUCCESSFUL, I check that it is GONE. Both lookups call findViewById(2131231097). That literal is an aapt-assigned id, and adding or renaming any resource can renumber it. When that happens, findViewById could return null and throw a NullPointerException, or worse, match a different view. Nothing in the test says which view it means.

The fix is to import the app's generated R class, com.galvilia.galvilia.R, and use R.id.progress_bar. The MainScreenTest work uses the same name for the same literal, so mapping 2131231097 to progress_bar is consistent. I prefer this to a named local constant holding the number, because that would still break on renumbering. The same cleanup probably applies to the other tests that hard-code ids, layouts and strings, such as MainScreenTest, AppStartTest and LibraryClassesTest. The assertions themselves stay the same, VISIBLE while downloading and GONE after success. A passing run should confirm that the resolved view really is the row's progress bar.